UrlConnectionTask still depends on the old streamio sink classes and on the old transport client package. The rest of the networking code is moving to a single transport package and to Okio. This file has to follow so the module compiles and uses one set of types.

Today UrlConnectionTask imports Chain, Headers, Request and RequestBody from app.network.base.transport.http.client. When a request has a body, it wraps the connection's output stream through streamio's Sinks.sink and then through a fully qualified SinkBuffers.buffer helper. The shared transport types now live in app.network.http.core.transport, as do the HttpTask base class's imports. A class that still imports the old package will either fail to compile or mix two incompatible Request and Chain types across the task hierarchy. So I repoint the four imports. I also replace the stream wrapping with Okio.buffer(Okio.sink(...)), which gives the same BufferedSink over the output stream without the odd fully qualified helper.

The body handling stays as it is: content and offset, as does the Keep-Alive header. The new RequestBody keeps public content, offset and byteCount fields. I should still check that the rest of this file writes the body and closes or flushes the sink the same way with Okio's BufferedSink. I also need to confirm Okio is a declared dependency of the module. A test should post a body with a nonzero offset and check that exactly the intended byte range reaches the server.